In Radio91519, the track info dialog for a file or asset item always shows unknown stream info. The TrackInfo the fetch returns is thrown away. The dialog should show the real track information for file-backed items, the same way other radio activities already do.

Preparing DIALOG_GETTING_TRACK_INFO starts a fetch for pendingItem. The TrackInfoCallback built there ignores its TrackInfo argument and calls showTrackInfo(item, StreamInfo.unknown()). For file and asset items the progress dialog therefore gets replaced by an info dialog with nothing useful in it. The fetched data is lost at that one call. I'll route the callback through Radio91519TrackInfoCallback, built with the activity and the item. Judging by the PieceTrackInfoTest list, other activities in that list already use a class of the same pattern. It probably clears the pending fields and swaps the dialogs as showTrackInfo does. I still need to check that it handles a null or partial info. Stream tasks keep reporting through showTrackInfo, so I'll update the javadoc on onPrepareDialog to describe both paths.

I'll add "Radio91519" to the parameter list in PieceTrackInfoTest. The test should pin down that a fetched TrackInfo reaches the shown dialog and that the pending fields end up cleared.